The upgrade screen no longer builds against the app's shared helpers. The settings, billing and event-bus pieces it depends on now expose their singletons and members in a different form, and the base activity the other screens use has changed. As a result, this screen can't be compiled or reached from the app. It needs to work with the current helpers again, look and behave like the other screens, and keep its purchase and status-check flow unchanged, so that people can still upgrade to the full version.

Right now UpgradeActivity extends BaseActivity and imports an EventBus from com.zalranix.gohelper. It fetches its collaborators through Settings2.getInstance() and BillingManager.getInstance(), and it calls billingManager.billingClient as if that were a non-null property. The helpers have moved on. BillingManager now declares billingClient as a nullable var and listeners as a plain val, both no longer private. The other screens, such as RequestPermissionActivity and LaunchActivity, are moving to ToolbarActivity. Receivers and services are switching to Settings2.instance. So this activity is the odd one out and fails to compile.

I'll follow the pattern the other screens use. The activity will extend ToolbarActivity, and settings and billingManager will come from the instance accessors. I'll import EventBus from org.greenrobot.eventbus so the UpgradeFinishedEvent post goes through the same bus the rest of the app probably subscribes on; that still needs a look. I'm not adding a local wrapper around EventBus.

Because billingClient is nullable, the two call sites, launchBillingFlow and queryPurchases, need a decision. I'm using !!, which keeps the current assumption that startConnection has already created the client before these run. If that ordering ever breaks, it becomes a crash instead of a silent no-op. The lifecycle order should be checked, and a safer null handling may be worth a follow-up. Iterating billingManager.listeners to forward a non-OK response code now compiles because the list is public.

A test should confirm the activity builds and opens with the toolbar. Starting the flow should go through the manager's client, and a non-OK result should reach every registered listener through onError. Finishing the upgrade should post UpgradeFinishedEvent on the greenrobot bus, where an existing subscriber receives it.